Every call to `toJson()` on the form data DTO creates a Jsonb instance and never closes it. Since the method runs per serialization, these instances pile up and leak whatever they hold. Each instance should be released once the JSON string is produced, and the JSON output should stay the same.

Right now `toJson()` calls `JsonbBuilder.create()`, serializes `this`, and drops the reference. `Jsonb` extends `AutoCloseable`, so its resources are only released if someone calls `close()`, and that never happens here. The simplest fix is a try-with-resources block around the create-and-serialize step. Caching one shared instance would avoid the repeated builds, but the doc comment promises a fresh instance per call, and I'd rather not take on sharing or lifecycle concerns in a DTO. So I'm keeping per-call creation and just closing it, and I'll update the comment to say the instance is closed.

`close()` is declared to throw `Exception`, which the method signature can't propagate without breaking callers. So I catch `Exception` and rethrow it as an unchecked `JsonbException` with the cause kept. Serialization failures are probably already `JsonbException`s and would end up wrapped a second time, which is acceptable. A test should check that the JSON output is unchanged, including the inherited getters.